Tapping a sticky-note annotation in the editor does nothing visible: the note's text and colour are put into a note view, but no dialog ever opens, so users cannot read, edit or confirm a note. The note should open in a full-screen dialog whose background matches the note's colour. Pressing the done button should commit the note to its annotation through the existing note-completion handling and then close the dialog. Notes are a core annotation type, and right now they cannot be used at all.

Right now showNoteDialog builds a NoteView from the annotation mode, colour, annotation and annotation-list handles, and fills in the text if there is any. Then it stops at a placeholder comment, so nothing is shown. The other panels in this class go through showBottomDialog. A note needs the whole screen, and its background has to take the note's colour, which a bottom sheet is not built for. The class header also describes the note as living in a full-screen dialog. So I will use the kongzue FullScreenDialog and set its background colour in the OnBindView callback. Because the anonymous callback reads color, that parameter has to become final, like annotationList and annotation already are.

The header currently says closing the dialog hands the handles to NoteView.ClickDone. I would rather tie ClickDone to the note_complete button and dismiss the dialog right after it. Any other way of closing, such as back, then does not commit the note by accident, and the header comment needs rewording to say so. I also pass the dialog into the NoteView through setDialog, so the view can dismiss itself or reach the dialog if it needs to. I still need to check that setDialog exists with that type and that the note layout really contains R.id.note_complete. The button is found through rootView, so the layout the NoteView inflates has to be the dialog's content.

Edge cases: text can be null, and the existing guard already handles that. The handles are passed through unchanged. A test should check that opening a note shows a full-screen dialog with the given colour, that done calls ClickDone with exactly the annotationList and annotation handles and then dismisses, and that dismissing any other way does not call ClickDone.